The car search results repository exposes its search state through an unclear wrapper type, `L_2`, and imports `CarSearchState` from a package that disagrees with other callers. It should expose the state as a standard Kotlin `StateFlow` and use the same package for `CarSearchState` as its neighbours, so that consumers can collect it with ordinary coroutine tooling.

Right now `CarSearchResultsRepositoryImpl.carSearchState` is typed `L_2<CarSearchState?>`, and its getter just returns `carSearchStateManager.carSearchStateFlow`. `L_2` is imported from `di`, and its name is unclear. Code that consumes the repository has to deal with that type instead of a normal coroutine flow. `CarSearchState` comes from `searchstate`, while at least one other file imports it from `carsearchstate`. The codebase should agree on a single package, `carsearch`.

The getter only forwards the manager's value, so the type has to change together in three places. These are the `CarSearchStateManager` interface, the `CarSearchResultsRepository` interface and this implementation. I am not adding a conversion layer. I switch the type to `kotlinx.coroutines.flow.StateFlow` and point every `CarSearchState` import at `carsearch`. That includes Java callers and the Rx `CarSearchStarter`, which should return a plain `Observable`. The manager's implementation probably needs a look so that it really backs this with a `StateFlow`. The nullable initial state must still come through as null. A test should check that collecting `carSearchState` gives the same values the manager emits.